When the sticker pack list is rebuilt while a search query is typed, the full list comes back even though the search box still holds a query. The list should always match what is in the search box. This way users never see packs their query excludes.

showStickerPackList builds a fresh adapter from DBProxy on every call and is the only place mStickerPackAdapter is assigned. The new adapter starts with the full pack list, so any rebuild while mQueryString is non-empty quietly drops the user's filter. The search box still shows the query, but the rows no longer match it. The fix that fits this code is to reapply the current query right after the new adapter is attached. I do that by calling the adapter's filter with mQueryString when it is non-empty. An empty query needs nothing, because the full list is already what the filter would return.

The adapter's performFiltering currently assigns mMyPackListFiltered directly. That work runs on a worker thread, so it should only build and return FilterResults and leave the shown list to publishResults. notifyItemPackChanged should also update mMyPackList, so that packs hidden by the filter are current once the filter clears. ShoppingAdapter has the same worker-thread assignment and needs the same correction. A test should check that invoking performFiltering alone leaves the item count unchanged, and that searching still narrows the list and restores it when the query is cleared.